When the daily puzzle reminders are scheduled after 19:00, the first notification lands two days later, the evening after tomorrow, instead of tomorrow evening. Users who open the app at night miss an evening of reminders. Scheduling after 19:00 should start the series tomorrow at 19:00. Scheduling before 19:00 should still start it today at 19:00.

Right now todayZero() sets a static flag, before19, and add reads it right after the call. When the hour is at or past 19, todayZero already moves the calendar to HOUR_OF_DAY 24, which is tomorrow's midnight. Then add turns the cleared flag into an offset of 1, so the skip to the next day is counted twice and the first alarm falls on the day after tomorrow at 19:00. The base that todayZero returns already covers the "too late for today" case, so the extra offset is wrong. I'll make the offset always 0 and drop before19 altogether, along with its sets in both branches. That also removes a hidden rule about call order through shared static state. I keep the branch that rolls the calendar to 24 versus 0, because that is the only place the day skip should happen.

The test helper should stop checking a boolean "first alarm is today" and instead check the exact day of the first alarm, as an offset from now. A 10:00 zone expects 0 days and a 21:00 zone expects 1. The spacing check {0, 1, 2, 3, 6, 13} stays the same.